On the workbench, if I open a product's 素材 dialog and then rotate the device, the dialog does not come back properly. It should reappear still showing the same author and that product's clips, just as it was before the rotation. Right now a configuration change, or a restore after the process has been killed, loses the author record and the product the dialog was opened for. That breaks the flow for anyone browsing materials in landscape or switching orientation.

Right now QPMaterialDialog receives its AuditResponse and product id as constructor parameters. QPWorkFragment builds it that way when the product row's download button is tapped, and only if auditResponse has already arrived. When the activity is recreated, the FragmentManager re-instantiates the dialog reflectively through a no-arg constructor. That constructor does not exist, so restoration either fails or produces a dialog with no data. I'll give the dialog a plain no-arg constructor and a newInstance(auditData, productId) factory that puts both values into the fragment arguments with bundleOf, since the system restores arguments on re-creation. Keeping the data in a ViewModel or the parent's state would also work, but arguments are the standard route for a DialogFragment and need nothing from the parent. auditData becomes a lazy read from requireArguments().getSerializable, which probably means AuditResponse must be Serializable; I still need to check that. productId reads the argument and falls back to an empty string. The call site in QPWorkFragment switches to newInstance.

The test should open the dialog for one searched product (qp-p01), let its clips draw, and record the nickname and how many findClipsByAuthorId requests carried that product_id. Then it recreates the home activity and finds the work fragment again through the "material" tag. After recreation it should assert that the restored dialog is showing, that the clip list loads again (the request count grows for qp-p01), and that the nickname is non-empty and matches the one from before.